The refresh-list screens, starting with the activity news fragment, still finish pull-to-refresh and load-more through the opaque calls `g()` and `h()`, and they take the listener type from the `unnamed` package. That is hard to read and easy to mix up. They should use the refresh library's own `com.cjj.MaterialRefreshListener` and its named finish methods, so each end-of-refresh call clearly says whether it closes the header or the footer.

In this fragment, `MaterialRefreshListener` is imported from `unnamed`. The spinner is closed with `mRefreshLaout.g()` after a refresh replaces the adapter data, and with `mRefreshLaout.h()` after load-more appends a page. `h()` is also called at the end of the load-more callback, whether or not a load actually started because of the `exitTime` throttle. From how they are used, `g()` probably ends the header refresh and `h()` ends the footer load-more. The names say nothing about that, so a swap would be hard to spot in review. I want the import to come from `com.cjj` and the calls to become `finishRefresh()` and `finishRefreshLoadMore()`, keeping each call exactly where it is now so behaviour stays the same. I am not adding a local wrapper or alias, because the library's names already describe what happens.

The same swap has to go into the other screens that use this layout: the orders list, the shop goods list, the senior task fragment and the long-exception submit manager. There, the `RefreshListener` and `RefreshCallback` subclasses become `MaterialRefreshListener` directly. The long-exception submit manager calls `super.onRefreshLoadMore`, so the com.cjj type still needs a look to confirm it provides that. For testing, an empty load-more page should still hide the footer, and a refresh should still clear the list, scroll to the top and stop the header spinner.